The withdrawal confirmation listeners look up their views through a nonstandard `ViewIds` nested class on `com.exbito.app.R`, not the usual `R.id` resource class. These references should use the standard resource id class, so that the OTP and email-code inputs are found the way every other view lookup in the app works.

`SendCodeClickListener` imports `com.exbito.app.R.ViewIds` and finds the code input with `otpView.findViewById(ViewIds.confirmation_code)`. It then makes the `TextInputLayout` visible if one is found. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` name is unclear and does not fit that convention. So I point the lookup at `R.id.confirmation_code` and import `com.exbito.app.R` itself, not a nested class. The null check stays, because the comment notes the input may be missing from `otpView`.

The same pattern runs through the withdraw listeners and observers: `OtpFillListener`, `OtpTextWatcher`, `ConfirmationCodeWatcher`, `ConfirmationErrorHandler`, `ConfirmationObserver` and `ConfirmationResetObserver`. They use `confirmation_code`, `two_factor_code` and `email_otp_input`, and all of them need the same switch. Otherwise the ids mix between the two classes. In `ConfirmationObserver` the swap leaves two identical `com.exbito.app.R` imports, and I still need to look at how to tidy that. A test should check that tapping send-code reveals the confirmation-code input inside the given OTP view.